Some task data lookups need awkward inputs or return awkward results. Collection type is looked up by account string, although callers have the task number. Reason descriptions come back as a raw cursor that every caller must read and close. Captured item images are stored but never logged. Lookups should take task numbers, return plain text, and record image captures.

The TaskDataSource interface currently declares getCollectionType(String account) and getReasonDescription returning a Cursor. TaskManager, which implements the interface, is being reworked into one facade over the collection, task and dictionary databases. It now has helpers such as taskDb(), collectionDb() and a null-tolerant rawQuery. Given that shape, keying the collection type on the task number fits how task setup is read. Returning the reason description as a String lets the manager open and close its own cursor, so callers no longer leak cursors. I'll also add logItemImage(Context, ShelfItemDetail) beside insertItemImage, so captures can be recorded separately from the stored image.

Every caller of the two changed methods has to be updated, and any other implementation of TaskDataSource will probably need the new method. I still need to check that. For the String version I need a clear result when no row matches or rawQuery returns null, probably an empty string. Tests should pin down the description for a known code, the fallback for an unknown one, and the collection type for a given task number.